The family invite section on the family screen doesn't work. The invite screen expects a chore filter, but the share view model's invite value is the invite UI state. Callers and the recomposition path also point at other classes. The screen should take the invite state, so the invite link and pending families render and update reliably.

Right now `FamilyInviteScreen` declares its second parameter as a `ChoreFilter`. `FamilyScreenLambda` casts `shareViewModel.invite.getValue()` to that same type, which probably fails or carries the wrong object, because the view model holds the invite UI state. The family screen also calls `VelvatixInviteUi` for the screen, `PendingInviteCard` and `InviteExplanation`, instead of `FamilyInviteUiKt`. On recomposition, the restart scope is rebuilt through `InviteScreenRestart`, while `ComposeLambda6`'s restart case forwards to `FamilyInviteScreen.content`. Those are two different routes back into the screen.

I'll retype the parameter to `FamilyInviteUiState` and keep its name, so the parameter order and slot bits stay as they are. I'll register the restart with `ComposeLambda6` using tag 28, and I need to confirm that its tag-28 case is the one that calls `FamilyInviteUiKt.FamilyInviteScreen` with the four arguments in slot order. The family screen's cast and call sites have to move as well. The share sheet's invite body, which currently throws, gets filled in alongside.

A test should check three things. Recomposing after `endRestartGroup` calls the same screen with the same arguments. A pending invite's "let in" action selects that family. "Not now" turns it away.